The avatar editor has Save and History buttons, but nothing proves that they work end to end. Saving should write the current avatar as a PNG in the faces folder and record which layers, parts and colours made it up. History should list saved avatars newest first. Tapping an entry should bring that avatar back into the editor with its tab and grid selections restored. Long-pressing should ask before deleting, then remove both the file and its record, and close History once nothing is left. These are the user's saved work, so each of these behaviours needs regression tests.

Today the editor's onCreate builds the avatar in one inline loop. For each tab that is not a colour tab and whose selected cell is not a delete cell, it looks up the cell name for TABSelectedPisition[tab] and passes it to myFCView.addSenceNODraw. Then it calls Draw once. Nothing keeps that set of layers as data, and I don't see onCreate giving the save or history buttons any behaviour. That means there is nothing to write alongside a PNG and nothing to redraw from when the user returns from History.

I'm pulling layer building into a method that returns a list of MyImageInfo. Each entry carries the sence position, file name, colours, tab, selected position, colour tab, the colour-tab position and the chosen colour. A second method clears myFCView and draws from such a list. With that split, the save handler writes the PNG under faceDir, named by System.currentTimeMillis(), and records the same list in MyPropertiesConfig at a configPath beside the faces folder. Reopening an entry reads the list back and goes through the same drawing path. I prefer this to re-running the tab loop after patching TABSelectedPisition, because a single list is both what gets stored and what gets drawn, so the two cannot drift apart. History is started with startActivityForResult, so the chosen path comes back as a result. The result handling and the restoring of TABSelectedPisition and each fragment's curGridViewSelectedPosition still need a careful look.

HistoryActivity sorts entries by running a regex that strips everything but digits, '-' and '+' over the whole string and parsing the result. Once entries are full paths, any digits in the external files directory get glued onto the timestamp, and the order is no longer the save order. Parsing only new File(x).getName() fixes that while keeping the existing newest-first comparator. Delete confirmation and finishing when the list empties probably already live in HistoryActivity, but I'll check them against what the tests expect.

There are edge cases to handle. Two saves in the same millisecond would share a name, so the test helper sleeps briefly before each save. It then picks the lexically last file, which works because all the timestamps have the same digit count. A layer whose colour tab is MyData.NO_TAB_CALL_HOLO_COLOR_PICKER is not tinted, so it records position 0 and MyData.NO_DEFINE_COLOR instead of indexing TABSelectedColor with that value. Cancelling the delete dialog must leave both the file and the entry alone.

For the tests I'll reuse the existing click helpers. The save test picks hair 5 and hair colour 3, saves, checks that the PNG file exists, and finds the sence-9 layer in the config: file name "hair10004", colour tab HAIR_COLOR, colour hairColor(3). The reopen test saves two different avatars and checks that the grid lists newer then older. It taps the older entry, asserts that History is finishing, and feeds its result back through receiveResult with the captured intent. After idling the main looper, it checks the hair colour, TABSelectedPisition[HAIR] and the hair fragment's selection.

The delete tests long-press through the grid's item long-click listener and press a button on ShadowAlertDialog.getLatestAlertDialog(). Pressing negative first must leave the count at 2. Pressing positive must then remove the older file and its config entry, keep the newer one, leave 1 item, and keep History open. A separate test deletes the only entry and expects History to finish. The tests need new imports for AlertDialog, Intent, File, assertNull and ShadowAlertDialog.